The model class ItemDetails still pulls its Kotlin runtime helpers from a package with short, meaningless names, and it calls a null-check helper named only `e`. Nobody reading the constructor or the setters can tell what those checks do. The rest of the codebase is being moved onto the standard Kotlin runtime names. ItemDetails should follow, so that its parameter null checks read as what they are and the class builds against the same library as its neighbours. Runtime behaviour must not change: the same fields are checked, with the same message arguments.

ItemDetails imports DefaultConstructorMarker and Intrinsics from `l.z.d`. The constructor calls `Intrinsics.e` on each non-primitive argument before assigning the fields: title, key, summary, hint, label, text, description and footer. The same call appears in `setText` and `setDescription`. Each call passes the value plus a message string built from `TextDecoder.decode` or `StringDecoder.decode`. I treat those message arguments as opaque. The problem is naming, not logic. Sibling classes are moving to `kotlin.jvm.internal` in the same sweep, including DialogContent, ResultPayload and PermissionInfo, so this one has to move too or it falls out of step.

The fix swaps the two imports for `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Every `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`. These are constructor and setter arguments, so the parameter variant is the right one. The expression variant, `checkNotNullExpressionValue`, is for return values, and PermissionProvider uses it that way. I could keep a thin local alias named `e` to shrink the edit, but that keeps the unreadable name alive and splits this class from the others. A straight rename is cleaner.

Edge cases are few. The decoder calls and their numeric arguments stay exactly as they are, so whatever message each check carries is unchanged. Assignment order after the checks is untouched. DefaultConstructorMarker is still imported, which probably means a synthetic constructor further down the file uses it. I need to confirm that it resolves under the new package. No other `l.z.d` references should remain in the file, so I'll search the whole file, not just the constructor and the two setters. Other model files in `app.data.model` also need the same import swap. Any Kotlin helper in this file that is not a null check would need its proper name too.

For tests, I'll build an ItemDetails with all non-null arguments and assert that the fields come back unchanged. I'll also pass null for one required argument, such as title, and expect the runtime's null-parameter exception. The same two checks apply to `setText` and `setDescription`. Beyond that, the key check is that the module compiles with no leftover `l.z.d` references.